The tracking test helpers have two waiting methods: one returns matched events, the other returns the whole posted bodies. Only the daylight-saving test uses the second one, and that test changes the JVM's default time zone for its duration. We want that test gone and a single helper that returns just the matched events, so the test utilities stay small.

Today `await` is a thin wrapper around `awaitSent`. `awaitSent` polls `OUTPUT` for up to 30000 ms, sleeping 100 ms between reads. Each time it parses the lines from `Math.min(before, lines.size())` onward. A line matches when the first entry of its `events` array has a `data` value for `key` equal to `value`, read with `optInt` and a default of `Integer.MIN_VALUE`. It returns the whole bodies once at least `count` have matched. `await` then takes `events[0]` out of each body. The only caller that needs the whole body is `localTimeCountsDaylightSaving`, because it compares `ts_local` with `ts`. I should still search the project for other callers before deleting `awaitSent`.

I'm removing that test, along with its `TimeZone.setDefault` juggling and the `Date` and `TimeZone` imports it alone used. I'll then fold the polling loop into `await` so it pulls out the first event as it parses. The matching rule, the clamp on `before`, the `count` threshold and the timeout stay as they are, so callers such as the `installer_error_id` test that read `data` from the result should behave exactly as before.